Several places open the search screen, save search records, and open agreement pages by passing bare numbers such as 1, 2 or 3 to mean a kind of search or a kind of page. Nothing says what each number means, so a caller can easily pick the wrong one. Callers should instead refer to each kind by a readable, shared name.

In YiQunFragment the search button calls SearchFragment.newInstance(1). The 1 is the search mode, and nothing at the call site says which mode it is. YiJianFragment makes the same call and needs a comment to explain the 1. The order search code passes 2 to SearchRecord.sava and to SearchRecordFragment.newInstance. These values are meant to be the same kind of search record in each place, but nothing ties them together. I'm putting named constants on SearchRecord and pointing every caller at them. Here that means SearchRecord.TYPE_WORK, which needs a new import. The fields belong on SearchRecord because that class stores the type and can own what each value means.

The values must stay exactly what they are now: 1 for work and 2 for order. Records already saved under those numbers need to keep matching. I should check that no caller still passes a bare literal. A test should confirm that the search opened from YiQunFragment saves and shows records under the same type as before.